After a run is computed, deleting a basin element such as subbasin S-1 leaves it listed in the Results tab. Selecting its summary there fails with an IllegalArgumentException. The Results tab should follow basin edits, so that removed elements drop out and added elements appear.

BasinExplorerListener already reacts to element additions and removals in the basin. It adds nodes to the explorer tree, for example through addSubbasinNodes, and removes them through removeElementNode. Nothing in these paths tells the main frame to rebuild its results view. So after the user deletes S-1 from its popup, the Results tree still holds a node whose summary lookup throws. The simplest fix is to call Hms.hmsFrame().refreshResultsMenu() from both handlers, since they already run on every element change. Placing the call after the switch in the add path, and right after removeElementNode in the remove path, makes it run before the early return for element types other than reservoirs and subbasins. If hmsFrame is null, the existing NullPointerException catch logs a warning. A test should compute a one-subbasin run, delete S-1, and check that the Results tree lists Outlet but no longer S-1.